When the downloaded data log archive can't be read, the download crashes instead of ending cleanly with a failure state, and the error log doesn't say what actually went wrong. It should end the run as a normal failure and record the real cause.

Right now, when the archive read inside `downloadDataLog` throws, the inner catch prints the stack trace and hands back null as `dataLogs`. The comment says that null "fails below", so the real error is probably replaced by a later null failure. The outer catch then calls `Analytics.logError(e.message!!, headers["X-One-Time-Uuid"]!!)`. If that later exception has no message, or the one-time UUID header is missing, the `!!` throws inside the catch block. `ProcessState.FAILURE03` is never returned, and the original archive error never reaches analytics.

I'll make the inner catch rethrow the original exception after printing it. The `finally` still deletes the temp dir, and the outer catch gets the real cause. I'll also make the logging tolerant: use `e.message ?: e.toString()` and fall back to an empty string when the header is absent. I'll update the inline comment to match. A test should feed a corrupt archive and check for `FAILURE03` with no crash, check that the temp dir is cleaned up, and also cover a message-less exception and a missing header.